Our RecyclerView item models each implement local binding interfaces such as BindableItem and PositionItem. These interfaces live in several packages and use different method names: bind in most, bindView in one. I want every item model to use the BRV library's own item interfaces, so the binding behaviour is consistent and we stop maintaining duplicate interfaces.

Right now CustomAudioDialogItemModel implements app.item.BindableItem and PositionItem. It overrides bind and a position property that defaults to 3. The sibling models import BindableItem from app.item, item, app.adapter or app.list, and SystemNoticeTabModel's override is called bindView. The cause is parallel home-grown copies of what com.drake.brv.item already provides. I'll switch to ItemBind with onBind and ItemPosition with itemPosition. Wrapping the library interfaces in our own would keep the duplication alive.

The body of bind moves into onBind unchanged, and the default stays 3 here, 15 for the image dialog item. Callers that read or set position on these models must switch to itemPosition. CustomImageHeartItemModel keeps its plain position var, since it doesn't implement ItemPosition. I probably also need to check whether the old interfaces are still used anywhere before deleting them. A test should pin down that onBind still fills tvContent and that itemPosition keeps the same default.